The test checks that scroll a file browser to an entry do it three different ways. One stops after a fixed 20 presses, so it can miss entries in longer listings. Another moves one past a found entry. They should all find entries the same way.

Today GameChecks.selectAndFire presses down up to itemCount + 1 times until getSelectedName matches, then fires. OpenRomChecks.step has its own loop capped at 20 presses, so an entry further down a longer listing is reported as not listed. StartChecks tests for the name and then presses down anyway, so it leaves the selection one past the entry it found. All three copies of one idea have drifted apart.

I'll split the scrolling out of selectAndFire into a package-level select that returns whether the name ended up selected. selectAndFire and OpenRomChecks.step throw their own messages when it returns false. StartChecks just returns the result. I'm keeping the itemCount-based bound, since it scales with the listing and the 20 cap does not. A test should pin down that an entry past the twentieth position is found, and that a missing name gives false rather than a wrong selection.